The firmware send service keeps the file it is about to push over the socket in a field named as if it were a received file. Anyone reading the send path, or the "File send start" log message built from it, is told the file is incoming when it is really outgoing. The field's name should describe what it is, the file being sent, so the send code is not misread. Behaviour must not change.

FirmwareSendService is an IntentService that reads the file path from the intent extras and wraps it in a File stored in the field mReceiveFile. In the send routine that same field supplies the total size written ahead of the data as four bytes by int2Bytes, the stream that is read in 8192-byte chunks and written to the socket's DataOutputStream, and the absolute path printed in the "File send start!!" warning log. Nothing in this class receives that file, so the name has the direction backwards. It probably came from a matching receive-side class.

The fix is a pure rename to mSendFile. I'm renaming the field rather than adding a comment, because the field is only touched in two places, the assignment in onHandleIntent and the send routine, and a correct name removes the confusion wherever it is read. The field is private, so no other class can reference it and no other file needs to change. I leave the log text, buffer size, timeout and protocol exactly as they are so behaviour stays identical.

The one risk is missing a use and leaving the build broken or a stale name behind, so I'll rename every occurrence together. The compiler catches any I miss. A test has little new to pin down. An existing send test, or a manual run, should still show the size prefix followed by the file bytes and the same log line with the real path.